The IM chat screen is only a placeholder that shows the conversation's id and type. It needs to become a working chat: title, message history with older pages on pull-down, text input and send, sign-in for a running training, and auto-play of incoming voice messages. The group chat presenter behind it is out of step with the libraries and models it uses. Several of its features are also broken. Tapping a voice message does not play it, and a forwarded message never reaches the forward screen. Saving an image from a message with no elements reads an element that is not there.

I want IMChatActivity to become a real BaseActivity driven by GroupChatPresenter, so the presenter has to compile and behave against the current APIs. It still imports ApiClient from core.network.api, while the client now lives in core.network.client. It still uses ThirdPartyShareHelper, whose place ThirdPartyManager takes. It calls helpers by their older names: ChatFileCache.getImageCacheFile, ImageMessageItem.getFileName and getImage, FileUtil.readBytes and FileUploader.Callback. Each of these has a current counterpart: getImageFile, getImageFileName, findImageByType, readFileBytes and UploadCallback. The AudioPlayer.AutoPlayListener methods now have the names onQueueEmpty, onDownloadStart, onDownloadComplete, onDownloadFailed, onPlayFinish and onPlayStart. showProgress and hideProgress become showLoading and dismissLoading. These are mechanical renames, and I keep each body as it is.

Several behaviours are wrong. playAudio only enqueues the item. The player hands a queued clip to its worker only when started, so a tapped voice message just sits in the queue. I call start() right after enqueue. I keep enqueue rather than playing the item directly, because the auto-play listener and the selected-index tracking are built around the queue. Forwarding posts a ForwardMessageEvent and then starts TransmitActivity. TransmitActivity.start takes no message, so the event is the only carrier. A plain post is delivered before the new screen can subscribe, so the message is lost. Posting it sticky keeps it until the screen registers. Whether TransmitActivity removes the sticky event after using it still needs a look. If it does not, a later forward screen could pick up a stale message.

saveImage guards with getElementCount() < 0, which never stops an empty message. It then calls getElement(0) on a message with no elements. The bound has to be <= 0.

In both places that call trainManager.loadNextTrain, the handling of the next training sits in onTrainReady, and onTrainFetched is empty. The handling belongs in onTrainFetched, and onTrainReady is left empty. This is probably a mix-up of which callback NextTrainListener uses to deliver the fetched item, so I want to confirm that order in TrainNextModel. I keep the trainRequesting reset and the destroyed-view check inside the callback that now does the work, so a second request is not blocked forever.

The activity also needs a few entry points. The sign-in dialog sends its request through the chat's API client, so the presenter exposes networkClient through a getter instead of the dialog building its own client. onNewSoundMessage auto-plays an incoming voice message through autoPlayAudio at the item's position. onGroupReady runs loadMessages, which checks the training and its sign-in state once the first page shows without a sign-in notice. The contract's View2 methods have been renamed to showNickName, showGroupInfo, showDraft, showUnreadCount, finishLoading and onSendMessageFail. ChatPresenter now extends BaseModel and uses download and addFavoriteFile. Every call site in this presenter has to match those names, and the Presenter interface's new methods, such as initConversation and loadOlderHistory, need implementations.

Tests should pin down the following. A tapped voice message actually starts playing. A voice message arriving from someone else plays on its own while the chat is shown. A forwarded message is present when TransmitActivity reads it. saveImage on a message with zero elements returns without touching getElement. A fetched next training updates the view and clears trainRequesting. Adding a favourite still shows "收藏成功" on success.